On a staked coin's info screen (Personal, then Staked, then the staked-coins card, then the coin), tapping a row of the coin's stake history does nothing useful. There is no details screen for that transaction. Users need that row to open the transaction's details, where they can claim its reward or unstake that one position.

The shared staking overview graph builder for kind 11 registers the staking offers, staked list and staked coin info screens. Nothing is registered for Screen.StakedCoinDetails, so navigating there from a history row has no destination. I am adding a screen function shaped like showStakedCoinInfoScreen. It takes the qualified name of Screen.StakedCoinDetails as the route, passes the entry point's transitions through, and looks up the StakedCoinDetailsListener binding in HandlerRegistry.handlers inside remember. If the binding is missing it fails with the same "No ScreenNavigator binding found" error as the other screens. It then renders StakingScreen(arg) and a DialogHost on the router's dialogHostController, because StakingViewModel now emits DialogAction effects for the listener to show.

Around this I need a StakedCoinDetailsRouter built on BaseScreenHolder2 that implements the listener. StakingViewModel has to read the transaction from listener.config, since the history row saved it as the screen's argument. BusinessGraphFactory's kind 11 must call the new function, and its comment should say so. A Robolectric test should walk from Personal through the 40 TRX history row, then check the details against the server's position and exercise the claim and unstake paths.